The driver recent-order screen does not compile against the current shared UI and waypoint libraries. The address adapter needs a supplier typed to waypoint-list state, and the info-row contract now calls its summary accessor getSummary instead of summary. The screen needs to build again and keep showing order addresses and info rows as before.

Right now DriverRecentOrderActivity builds a FactorySupplier(15, this) and passes it straight to AddressListAdapter. The info-row view holder implements summary() next to name(). The adapter's constructor probably expects a java.util.function.Supplier of WaypointList.State, and FactorySupplier's declared type does not match it. The row interface probably declares getSummary(), since that is how a Java getter looks from Kotlin. The rename itself is simple: the override keeps returning rightColumn, only its name changes.

For the supplier I will cast FactorySupplier to Supplier<WaypointList.State> and suppress UNCHECKED_CAST. I am not changing FactorySupplier's generics, because the scheduled-job and instant-offer screens use the same cast pattern and I want them to match. The cast is unchecked. If the supplier produces something that is not a State, the failure will show up later in the adapter, not at this line. A test should open the screen and check that the address list renders its items and that the right column of each info row shows the summary text.